The app still gets its database through an in-house builder and a custom database base class. I want AppHolder to obtain the "overtime-app" database through Room directly, so the app leans on the standard persistence library and not on our wrapper. Salary standard and work-type data also need to be reachable through the database.

Right now AppHolder.initDatabase records the sync flag and builds the database with DatabaseBuilder.create(application, AppDatabase.class, "overtime-app"), using the AppDatabase class from the base.db package. It then runs InitDataTask's one-time default data seeding and LibraryInitializer. AppDatabase currently extends BaseDatabase, so the whole stack depends on the custom builder. Since AppDatabase now extends RoomDatabase directly, the natural replacement is Room.databaseBuilder with the same arguments and the same database name. Keeping that name matters, because existing on-disk data should probably still be found. The import also moves to the new database package.

Other things to check: callers of salaryTypeDao() now receive a SalaryStandardDao, and workTypeDao() is new. Any remaining references to DatabaseBuilder or BaseDatabase need a look. A test should confirm that initDatabase produces a usable AppDatabase and that default data seeding still runs once.